Several things on the now-playing screen misbehave. Tapping lyrics repeatedly starts a new request each time. With no current song, the cover hides and the loading spinner never goes away. When a recording is stopped after the screen was rebuilt mid-recording, the record button keeps pulsing. On TV devices, the record button reappears whenever stream server info refreshes, although TV layouts should not offer it. The "record_pressed" analytics event should be logged once the press has been handled, not at the start. The screen should stay consistent with what is actually happening.

The lyrics entry point returns early when lyricsRunning is set, but then sets lyricsRunning to false instead of true. The guard never engages, so every tap hides album_cover_container, shows spinKit and fires another getLyrics request. When albumCoverContainer has no current song, nothing at all follows the spinner being shown. The cover stays hidden and the spinner spins forever. I'll set the flag to true, and in the no-song case route through processLyricsResp(null) so the same response path restores the UI. That path probably treats a missing result as "no lyrics". I still need to check that processLyricsResp copes with null and resets lyricsRunning, or the flag would block lyrics for good.

For the record pulse, the comment on updateRecordingStatus already says the restored animator lives in the recordControl view's tag, not in recordAnimation. HandleAnimation(false) only cancels recordAnimation, so a pulse restored when the view was set up keeps running after recording stops. I'll also cancel the tag when it holds an Animator, using an instanceof check because the tag may be empty or hold something else. I'll extend the comment to say HandleAnimation(false) covers it. I could store the restored animator in recordAnimation instead, but other code may rely on the tag, so I'm not changing where it is kept.

The server-info callback sets recordControl's visibility from actServer.rsuRec() unconditionally, which overrides whatever hid it on TV. I'll wrap only that call in a DeviceProperties.isTv check. timerButton keeps its current behaviour. The record_pressed logEvent currently runs right after the bundle is built. I'll move it to the end of the method so it fires after the press has been dealt with. The bundle contents stay the same.

Tests should pin several things. Two lyrics taps produce one request. With no current song, the spinner ends hidden and the cover is visible again. Stopping a recording after updateRecordingStatus restored the pulse leaves no running animator on recordControl. On a TV configuration, a server update does not make recordControl visible.